The download dialog controller calls members on the track selection dialog and on MySharedPreferences that do not match the names those classes expose, so it fails to build. It should use the real accessors, so that downloading (including the saved-resolution shortcut) works again.

The controller uses trackSelectionDialog.isTrackTypeEnabled(rendererIndex) to decide which renderers get a track selection. It reads the saved download resolution through MySharedPreferences.getVideoDownloadResolutionKey(). Neither name matches what those classes expose. The dialog's per-renderer check is getIsDisabled, and the preference reader is getVideoDownloadResolutionType. TrackSelectionDialog.buildVideoOverrides reads the same preference, so it gets the same rename. Other call sites in the project have drifted the same way and get the same fix, for example MySharedPreferences.theme, which becomes getTheme(), and RemoteConfigValues.instance, which becomes getInstance().

I am fixing the call sites rather than adding aliases with the old names, because aliases would keep two names for one thing. The renderer check needs care. Renderers were selected when isTrackTypeEnabled was false, and after the fix they are selected when getIsDisabled is false. That likely means only enabled renderers get a selection, which is the opposite condition. The comment above that check still names isTrackTypeEnabled and should be updated. A test should cover this: disabled renderers get no selection, and a resolution that is zero or above skips the dialog and goes straight to applyTrackSelections.